Several public methods in ChatController still carry placeholder parameter and local names: i, j, s, l, s1, uid2. Examples are onSessionChanged, onError, sendStateChangeBroadcast and sendStateEvent. Anyone reading or calling these methods has to trace each one through its body to learn what an argument means, such as whether a long is a target id or a message id. The names should say what the values are: business type, target id, error code, message, message id, event code, and the broker's uid. Behaviour must not change at all.

Today onSessionChanged takes (int i, long j) and stores them into currentBizType and currentTargetId. onError takes (int i, String s) and builds a fallback in s1 when the message is null. sendStateChangeBroadcast takes (int i, long l) and puts l under the "id" key and i under "bizType". sendStateEvent forwards i to stateMachine.sendEmptyMessage. In the relogin check, uid2 holds MessageBroker.getUid() next to the method's own uid. The bodies already show what each value is, but the signatures hide it, which matters most for callers.

I will name each parameter after the field or bundle key it feeds. That gives bizType and targetId in onSessionChanged, and bizType and messageId in sendStateChangeBroadcast, since that long goes out as the failed message's "id". onError gets code and msg, and its local becomes shownMessage, because it holds the text actually put in the toast. sendStateEvent's argument becomes what, to match the Handler message field it is passed to. uid2 becomes brokerUid so the condition reads as a comparison between the broker's uid and the new login uid. The comments nearby already describe it that way.

I am not changing any signature type, string literal, switch case or bundle key. The "未知错误" fallback, the format string, cases 101 and 102, and the broadcast action string all stay exactly as they are. That is deliberate. Callers bind by position, so renaming Java parameters does not affect them, and the change stays purely readable. I could also introduce constants for the error codes or the state events, but that would widen the change beyond naming. I leave it for later.

The main edge case is shadowing. No new name may collide with a field. bizType and targetId do not clash with currentBizType and currentTargetId. For messageId, code, msg and what, I still need to check that ChatController, or BaseController above it, has no field with the same name that the body uses elsewhere. Otherwise a rename would quietly rebind a reference. The @Override on onError means the interface defines the signature, and renaming its parameters there is allowed.

Other files in the same cleanup get similar renames, and nothing else needs to change because of this one. For tests, it is enough that the project compiles and that existing behaviour is still pinned. An onError test with a null message should still toast the fallback. sendStateChangeBroadcast should still put the long under "id" and the int under "bizType". The relogin path should still set pendingRelogin only when the broker uid is positive, differs from the new uid, and the machine is not in closedState.